The rating cell no longer builds against the regenerated GraphQL schema. Its update inputs still use the old field names and the old value-helper wrapper. The schema now expects a cell value with a type and a rating, an action with a type and a value, and an optional cell id instead of a prebuilt value. The cell also still uses Java-style accessors and content setters that the base cell no longer offers. It should compile again and send the rating correctly for table, taskflow and walk updates, with no change to how rates are read or counted as content.

Today RateCellItem builds all three of its update payloads through CellValueHelper. It wraps rateValue with cellValueHelper.value and passes it as numberValue on a CellValueInput or TaskflowCellValueInput keyed by columnType. The action input uses action and cellValue, and the outer UpdateCellInput is given value = cellValueHelper.build(). The regenerated types name these differently: the cell value takes type and rating, the action takes type and value, and the update takes an optional cellId. The class also calls setHasContent everywhere and exposes rateValue and ratingOption through hand-written getRateValue, setRateValue, getRatingOption and setRatingOption around private fields. The base cell now probably exposes hasContent, columnType and similar members as Kotlin properties, so the setter calls no longer fit.

So the cause is one schema and base-class migration that touches every cell type, not a bug in the rating logic itself. The sibling cells set the pattern. CheckBoxCellItem wraps its flag with Input.fromNullable into checked. RecordReferenceCellItem passes foreignRowIds the same way. Both pass cellId = Input.absent() and name the action fields type and value. I'll follow that exactly. The rating goes in as rating = Input.fromNullable(rateValue). rateValue is a non-null Int, so the field is always present, which matches the old behaviour of always sending the number. I could keep a thin local helper that mimics CellValueHelper, but that would only hide the new Input semantics and diverge from the other cells, so I'm dropping the helper import entirely.

For the accessors, I'll make rateValue and ratingOption public vars and delete the explicit getters and setters. Java callers still see getRateValue and setRateValue generated by Kotlin. Any Kotlin call site that invokes getRateValue() or setRatingOption(...) as a function needs a look and should move to property syntax. One point matters here. The removed setRateValue documented that it does not update hasContent, and a plain property assignment keeps that: writing rateValue directly still leaves hasContent alone. refreshRate stays the way to change the rate and keep emptiness consistent, and it sets hasContent to rate > 0.

The content rules in refreshValue must carry over unchanged, only rewritten as hasContent assignments. A BigDecimal counts as content even at zero or below. A Double is truncated with toInt, so 0.5 gives 0 and no content. An Int counts only when positive, and anything else clears content. clear() still resets hasContent to false and rateValue to 0. The init block that round-trips typeOptions through GsonHelper into RatingTypeOption is not part of this migration and stays as it is.

Beyond this file, any other cell item still on the old API needs the same treatment; the new StatusCellItem already imports Input rather than CellValueHelper. Any remaining imports of input.CellValueHelper should be found. If nothing references it once the cells are migrated, it can probably go, but that needs checking across the project.

A test should pin down the payloads. newUpdateCellInput should carry type equal to the column type and a present rating equal to rateValue. Its action should have type SET_VALUE with that value, and cellId should be absent. newUpdateTaskCellAction and newUpdateWalkCellInput should mirror it. The test should also fix the refreshValue cases: a zero BigDecimal gives content, a Double of 0.5 gives rate 0 with no content, Int 0 gives no content, and an unknown type gives no content. Finally, assigning rateValue directly should be shown to leave hasContent untouched.